The job-type search filter in TypeJobPresenter wraps its arguments to StringUtils.contains2 in explicit CharSequence casts. The casts add nothing and clutter the code. I want them removed so the code is easier to read, with the search behaving exactly as it does now.

The search loop walks allJobs when it is valid and otherwise walks view.getIntentData(). Each bean's name is matched against the search value through StringUtils.contains2. Both the name (getName or getCName) and value are cast to CharSequence before the call. Those are probably Strings, and a String is already a CharSequence, so the casts are redundant. Dropping them should select the same overload and produce the same matches. I still need to confirm that contains2 has no overloads where removing the cast would bind to a different method, since that would quietly change behavior.

The same cleanup is going through the other presenters: generic findView results, the view passed as a Context, and typed list gets. I'm keeping this file to the cast removal only and not reworking the loop. A test should check that searching with a substring returns the same beans in both branches, including the toJobAllBean conversion path.